The chat screen's refresh misbehaves. When a message arrives in some other conversation, the open chat rebuilds its list as if something new had arrived for it, and that can keep happening on every tick. The polling timer also seems to keep running after the screen is closed. The list should be rebuilt only when the open conversation actually gains messages, and leaving the screen should stop the timer. A test should cover both points so they do not come back.

In MessagingView the timer task posts a runnable to the handler. That runnable compares MyApp.getMessages().size() against oldCount, and that is the whole app-wide message list. Any message stored for another remote email makes the count grow, so listHasChanged gets set and SetPositionValues rebuilds the adapter even though the open conversation shows exactly the same rows. I want the comparison to use the messages this screen actually shows, which is GetFilteredMessages(MyApp.getMessages()), against what the adapter holds right now. I will use mGridAdapter.getCount() and treat a null adapter as zero. That ties the check to the live list instead of a separately tracked counter that could drift. It also covers the first tick if the adapter has not been built yet. While I am in GetFilteredMessages I will log ex.toString() instead of ex.getMessage(), because getMessage() can be null and Log.e may not accept that.

The timer is never cancelled, so it outlives the activity and keeps poking a dead view. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. I prefer onDestroy to onPause because the timer is probably started once when the screen is set up, and cancelling it on pause would leave a resumed screen with no refresh.

For the test I store one message in the open conversation and one in another conversation. I build the activity through an ActivityController, run timerTask twice, idle the main looper, and assert that the ListView still holds the same adapter instance. Then I destroy the controller and check that scheduling on the timer throws IllegalStateException, which is what a cancelled java.util.Timer does. The test reaches timerTask and timer directly, so both fields need to be visible to the test package.